Tests in the catalogue tools test class start acting on the dashboard while it is still loading and saving the catalogue. During the seed's night hours it loads once more on open. Tests should begin only after that opening load is saved, so they stop being flaky.

Right now the test class builds a DashboardSession, takes its dashboard and the basket, and every test starts at once. The comment I'm adding records the behaviour: inside the seed's night hours the dashboard loads the catalogue a second time as it opens. A test that changes state before that load is saved can have its changes overwritten, or can read half-stored data. That makes results depend on the time of day.

I'll put the wait in an init block, so each test instance blocks before any test body runs. It uses session.waitFor with the PrefHelper instance. The condition is that loads() equals 2 when needNightPrice is set and 1 otherwise, and that isDataStore is true. Counting loads alone isn't enough, because the save might not have finished yet. Waiting only on isDataStore might pass after the first load, before the night reload. The test should pin down that both day and night seeds start from a saved catalogue.